In the new album dialog, the name field does not act as a normal text field. The keyboard that opens may not be a regular text keyboard, and sentence capitalisation may not happen. Album names should be typed like the rename dialogs intend: text keyboard, first letter capitalised, no suggestions.

In NewAlbumDialog the FormattedTextInputEditText gets setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are variation flags with no input class set, and class bits of zero mean TYPE_NULL. Keyboards may then ignore the flags or show something that is not a plain text keyboard. The fix is to OR in TYPE_CLASS_TEXT, so the flags apply to a real text class. I could instead drop the flags or set the type in XML. But the call already states the intent; it just lacks the class. Single line, IME_FLAG_NO_FULLSCREEN and the 256 LengthFilter stay as they are.

RenameProfileDialog and RenameRecordingDialog have the same bare flag combination, so I fix them the same way. A test should check that getInputType on each field includes TYPE_CLASS_TEXT as well as both flags. It should also check that the length filters still apply: 256 for the album and recording fields, 128 for the profile field.